The face-management UI tests set up their signed-in user and wait for asynchronous UI state through helpers that live in the choosemedia test package. Each test also signs in a fresh user by phone number alone, with no password. Other UI test suites need the same sign-in and polling behaviour, so these helpers should be shared and live with the test host rather than with one feature's tests. The sign-in step should also be explicit about the credentials it uses. The tests for deleting a face and for auto-found faces should keep checking exactly the same behaviour after the move.

Today ManageFacesTest and AutoFindTest each call SignIn.newUser with a phone number. Every wait for something asynchronous goes through Screens.waitUntil: dialog fragments appearing, adapter counts changing, activities finishing, the scanned-faces database query settling. Screens also holds helpers that really are screen-specific, like photo, find and next. So the choosemedia test package ends up holding backend setup, generic polling and UI lookup all at once. That is why other suites reach into it for things that have nothing to do with choosing media.

The need is to share this. Signing a user in against the backend and polling a condition are host-level concerns. I plan to use a Backend class and a Waits class in the com.tellavo.zao.host package. Backend.signIn takes the phone number together with a password, for example "13911110201" with "Face0201" and "13911110101" with "Face0101". The credentials then sit in the test, not inside an implicit "new user" helper. Each test keeps its own distinct phone number, so the accounts stay isolated between tests as they were before.

I considered leaving waitUntil in Screens and just delegating. That would keep two names for the same operation, and callers would drift between them. Moving the calls straight to Waits.waitUntil is cleaner. Screens keeps photo, find and next, so I leave those calls alone. In AutoFindTest the SignIn import goes away because nothing there uses it anymore. In ManageFacesTest I only add the two host imports. I still need to check whether the old SignIn helper and Screens.waitUntil have other callers before deciding whether to delete them. It is probably safest to remove them only once a project-wide search comes up empty.

Edge cases: waitUntil has to behave exactly like the old one for these tests. That means it must drive Robolectric's looper and background work between checks, or conditions like beauty.get().isFinishing() or the adapter count dropping from 5 to 4 may never become true. I need to confirm Waits either has the same timeout and idling semantics or is what Screens was already using underneath. The sign-in also has to leave the account in the same state newUser did, with no features yet. ManageFacesTest creates two verified faces and expects a grid of 5 items and 2 remaining server features after one deletion. AutoFindTest relies on a fresh account, so stale faces would break both.

No new assertions are needed. The existing ones pin down the behaviour: the deleted face is gone from the adapter, the server reports two feature models, the selected media is cleared, and the chosen second face becomes the user's featureId. In AutoFindTest, the scanned face is chosen, persisted, and shown again after the media store is reinstalled. Both tests passing unchanged after the move is the check that the relocated helpers behave identically.